The data binding classes, such as VideoItemBinding2 and the page-mode, consume-record, report, read-page and banner-list bindings, annotate their fields and parameters with annotations whose names are unclear (Q_2, O_2). They also set text through an equally unclear helper, F_2.A. Anyone reading or maintaining these bindings cannot tell what the nullability contract is or what the text call does. Static tooling cannot use the annotations either. These classes should read like ordinary data binding code, with standard nullability annotations and the standard text-setting adapter. Behaviour must stay the same.

In VideoItemBinding2 the static fields sIncludes and sViewsWithIds, the clickListener field, the bindingComponent constructor parameter and the parameters of setVariable and setVideoInfo all carry @Q_2. The four view fields rootLayout, thumbView, authorView and totalView and the root View parameter carry @O_2. Those two sets line up with nullable and non-null. sIncludes is assigned null, setVideoInfo accepts a possibly absent item, and the views are always mapped from the layout. So I read Q_2 as Nullable and O_2 as NonNull. In executeBindings, under the 0x3 dirty-flag check, F_2.A is called with a TextView and a value: the author, the formatted total, and the name for titleView. That is what the data binding text adapter does.

The problem is readability and tooling, not behaviour. The unclear names hide the contract, and lint or IDE null checks probably cannot see them as nullability annotations. I want to swap them for androidx.annotation.Nullable, androidx.annotation.NonNull and TextViewBindingAdapter.setText. I considered keeping the unclear types and only adding comments. That would leave the imports on m and p1, and the same pattern repeats across many binding classes, so a plain substitution is cleaner. In this file I switch the imports and use the short names. Some sibling files (PageModeItemBinding, ConsumeRecordBinding, ReportPageBindingImpl) spell the names out fully qualified, which needs no import changes there. I'll leave them that way rather than rewrite their style.

One edge case matters. TextViewBindingAdapter.setText compares the new text with the current one before setting it, and it handles null values. I need to confirm F_2.A has the same semantics, including what it does with a null videoInfoAuthor or videoInfoName. If it set text unconditionally, the new call might skip some redundant sets. That should not be visible, but it is worth a look. The long unboxed-total variable passed for totalView keeps its value and type; only the call around it changes. The dirty-flag logic, setVariable's id 6 check and the static ID map stay as they are.

Other bindings need the same treatment: PageModeItemBinding, ConsumeRecordBinding, ReportPageBindingImpl, ReadPageBinding, BannerListBinding and probably more. Once no references remain, the m and p1 classes might become unused. Whether anything else still depends on them needs a check before removing them. The androidx annotation and databinding adapter artifacts must be on the classpath; they probably already are, since ViewDataBinding is used.

For tests, I'd bind a VideoInfo with known author, name and total values and assert that authorView, titleView and totalView show the expected text. I'd then bind again with null author and name and check that the text views end up empty, without crashing. A similar check on ConsumeRecordBinding and PageModeItemBinding would cover the other setText sites.